When a notification opens a post in the inbox detail pane, pressing the system Back button does not return to the notification list. Back should close the detail pane and leave the user on the Inbox list, the same way the on-screen back arrow does.

Today InboxWithEntryDetailScreen drives a ListDetailPaneScaffold through its navigator, and the only path back from the detail pane is the "Go back" content-description button. Nothing in the screen hooks the system back dispatcher. A hardware or gesture Back therefore probably falls through to whatever handles it at the activity level, and the detail pane is not popped. The fix belongs in the screen itself: a BackHandler that is enabled only while navigator.canNavigateBack() holds, and that launches navigator.navigateBack() in the existing rememberCoroutineScope. Tying it to canNavigateBack means that once the list is showing, Back goes on to the outer handlers as it does now.

The test in NotificationsTest currently clicks "Go back". It should instead call onBackPressedDispatcher.onBackPressed() on the UI thread and assert that the view model's currentScreen is still BottomNavigationSection.Inbox. It should then find "New follower" again, which confirms the list came back.